Events built through the short createEvent overload in EventSequencer lose their value, segments and userGenerated. They arrive as 0, null and false whatever the caller passes. Analytics then misreport these fields. The overload should keep what the caller supplies and still assign the sequence.

Today the nine-argument createEvent overload accepts value, segments and userGenerated but drops them. It forwards 0, null and false to the full overload, passing null for sessionId and Snoopy2.getInstance().nextEventIndex() as the sequence. The Javadoc even documents this as intended behaviour. Any caller that relies on this convenience overload silently loses those three values. That is why events arrive with zero value, no segments and userGenerated false. The fix is to forward the caller's value, segments and userGenerated unchanged. The sessionId stays null and the sequence still comes from Snoopy2, so only the three dropped fields change. I'll trim the Javadoc to say only that the sequence comes from Snoopy2.

YSNEventFactory has the same bug with timestamp, parameterLists and userGenerated, so I'll fix it the same way there. Callers that passed placeholder values, expecting them to be ignored, will now see those values recorded. That probably needs a look. A test should call the short overload with a non-zero value, a non-null segments list and userGenerated true. It should check that the resulting AnalyticsEvent carries all three, plus a sequence from nextEventIndex.